On the expert-doctor screen, choosing a district in the three-level province/city/district picker does not always filter to the right area. The match uses the district name alone, so identical district names in different cities collide. Some areas also have no sub-levels, which can crash the picker while it is being built. The selection should resolve to the exact area, and the picker should open for every region.

The area-filter code walks allList, then each entry's childs, then childs1, and compares childs1.get(k).areaName to showText to find the district id and assign aid. A bare district name is ambiguous, since the same district name can appear under more than one city, so the first match wins and the filter can point at the wrong district. The picker's text listener in XialaSelect now passes p1, p2 and p3 joined by commas. So on the matching side I build the same comma-joined string from allList.get(i).areaName, childs.get(j).areaName and childs1.get(k).areaName. That way both sides agree on the format, and I don't need to thread ids back through the popup.

While building the picker data, c1 or c2 may be null for regions that have no cities or no districts. The loops call size() on them directly. I add null checks to the loop conditions so those levels just produce empty lists. A test should pick two identically named districts in different cities and confirm each gives its own aid. It should also open the picker with a region whose childs is null.